On the competition screen, every store row shows a list/delist button ("立即下架" on open stores, "上架" on delisted ones), but tapping it does nothing useful. Merchants can't take a competing store off the open list or put it back. The button should flip the store's state, show the server's message, and reload the tab.

Right now CompetitionSonFragment's onItemClick sends every tap, the row button included, to DispatchPage.dispatchPage. If that fails, it shows "敬请期待". So the button either opens the store or tells the user to wait. I'll check v.getId() against R.id.tv_submit and send those taps to a new handler. Any other tap still goes to DispatchPage as before. The handler checks the connection first, then posts store_id plus the opposite state: 0 when bean.state is 1, otherwise 1. It uses the same id/token and StatusHandler pattern as the list loader. On success it shows value.msg and calls onRefresh, so the row moves to the other tab. The dialog closes on both success and failure. The class comment needs to mention the button.

In SchoolSupportCompetitionTest, the instrumented test should pin down both directions. Delisting 老街面馆 should toast "下架成功" and record store_id 701. Afterwards the last state received should be "1", because the open tab reloads its list. Listing 街角咖啡 from "已下架" should toast "上架成功" with store_id 721 and last state "0". Received.last reads what the fake server last saw.